On the Information page, client changelog entries are laid out for a wider area than their box and get cut off at the right edge, so users cannot read them in full. Each entry should wrap inside the Information page's box. The Dashboard's add-on changelog should keep its current layout.

FetchChangelog.createTextLabel wraps every entry in an HTML div with a fixed width of 670. That width fits the Dashboard's add-on changelog box. The client changelog is shown on the Information page in a narrower box, though, so each label's preferred width probably exceeds its container and the text is clipped. The label could be sized from the parent's actual width instead, but the label is built before layout and the boxes have fixed designs. So I choose the width from this.changelog: 340 for Changelog.Client, 670 otherwise. This leaves the add-on changelog exactly as it is.

In DashboardInformationTest, right after the refreshed client changelog shows its known entry text, I want to assert that every component in clientChangelogPanel has a preferred width no larger than the width of the panel's parent. That pins the no-clipping behaviour without hard-coding 340. I still need to confirm that 340 actually fits the parent's width once insets are counted.